Three bugs in the list rows. A recycled row whose item has an empty name or description still shows the previous item's text. A touch on the rating star that gets cancelled, such as a finger starting a scroll, counts as a tap and changes the favourite. Each re-query after a rating change leaves the old cursor open. Rows should show only their own item, only real taps should toggle, and cursors should not pile up.

In `bindView` the adapter sets `t1` and `t2` only when `name` or `text` is non-null and non-empty. It never clears them otherwise, so a recycled view keeps the last item's strings. I'll add an else branch that sets an empty string. In the star's touch listener, `ACTION_CANCEL` and `ACTION_OUTSIDE` have an empty body and fall through into `ACTION_UP`. That branch updates the rating and favourites and re-reads the table. A cancelled gesture should only clear the pressed state and break, which makes `ACTION_UP` the only event that toggles.

The re-read uses `swapCursor`, which returns the old cursor without closing it. `changeCursor` closes it, and nothing here holds the old one, so I'll use that. The activities that re-query in `onResume` leak the same way. They should switch too and close the adapter's cursor in `onDestroy`. Tests should bind an item with an empty description into a row that already holds text and expect blank text. They should also send DOWN then CANCEL to the star and check that neither the rating nor favourites change, while a real tap still toggles.